The SDK logs through two separate facades. The view-mapping code uses one, and the promotion code (manager, repository, onboarding list adapter) uses another. Messages therefore go through two paths, and verbosity, formatting and where output ends up cannot be controlled in one place. All of these classes should log through a single SDK logger that keeps the existing levels (debug, info, error, and exception logging) and still accepts printf-style arguments. Messages, log levels and runtime behaviour, such as which view lookup wins, must not change. Only the logging route should be unified.

MappedView currently sends every diagnostic to Logger2. That includes construction from JSON, resource-id lookup in findIdByName, resource-name lookup, the list and JSON conversion helpers, and the long chain of decisions in findViewById, which picks between the view found by name and the view found by integer id. The promotion-side classes log through WalkMeLogger instead. Examples are PromotionManager2 (info about promotion lists, errors when fetching campaigns, logException in the linked-promotion and refetch paths), PromotionRepository and OnboardingListAdapter. So two facades coexist for the same purpose, and anything that should apply to all SDK output has to be wired twice. That covers a log-level switch, a prefix, and forwarding to the host app. It probably drifts in practice.

I'm collapsing both onto one facade, SdkLogger, rather than making one of the existing names the winner. Neither Logger2 nor WalkMeLogger reads as the canonical SDK logger. A neutral name makes the intent clear: every subsystem logs the same way. The other option the code hints at is to leave both and have one delegate to the other. That would keep two entry points around indefinitely, and new code would keep picking whichever it happened to see nearby. Replacing the call sites directly is noisier but leaves a single name to grep for.

The new facade has to match every call shape in use. debug and error are called both with a plain concatenated string and with a format string plus varargs. Examples are the "%s" call in the MappedView constructor, the class-name debug in findViewById with three arguments, and the error calls that pass ex.getMessage(). PromotionManager2 and OnboardingListAdapter also use info, and the promotion paths use logException(e). So SdkLogger needs debug, info and error taking a String and Object varargs, plus logException taking a Throwable. The formatting has to behave as it did under the old facades, because messages like "findViewById() both types of views were found..." depend on the arguments being substituted. I'm keeping message text byte-for-byte identical, including the odd spacing and the "==ERR" prefixes. Log scrapers or people grepping for those strings should keep working.

Nothing in the control flow of findViewById moves. The same branches return viewFromString or viewFromInt, the indexOfChild == -1 shortcut still returns the name-based view, and both catch blocks still return viewFromString and null respectively. Only the receiver of the log calls changes. The same holds for the promotion classes.

Beyond these files, the import statements need switching from the old logger classes to the new one. Every other remaining reference to Logger2 and WalkMeLogger across the project still needs a look, since other files change too. Once nothing references them, the old classes can probably be removed, or reduced to thin delegates if something outside the SDK still calls them. That needs checking before deleting. Any configuration that toggled one of the old loggers, such as a debug flag, has to be carried over to SdkLogger so the enabled or disabled state stays the same.

A test should pin down that SdkLogger formats varargs the way the old loggers did and respects the level gating. It should also confirm that logException accepts an exception without throwing. For MappedView, the existing behaviour of findViewById is worth locking in alongside: the cases where only one view is found, both are identical, only one class matches, and the index decides. A failed logging call must not change which view comes back.